In GoogleSurroundingMap, applyCameraUpdate treats flag 0x10 as choosing a "different" animated camera call, but both branches make the same call. This misleads anyone reading the doc or passing that flag. The method and its documentation should describe only the flags that actually change behaviour.

Right now applyCameraUpdate checks 0x20 to skip the update and 0x40 to keep the padding. When 0x04 is set it marks animating as true and then branches on 0x10. Both branches call map.animateCamera(update, this.cameraCallback), so the flag has no effect. The doc comment still says 0x10 "selects the other animated call," which isn't true. I'll collapse the branch into one animateCamera call and drop 0x10 from the comment. I won't give 0x10 a real second path, because nothing in the method suggests what that path would be, and inventing one would change how the camera moves.

Behaviour stays the same for every flag combination. The animating flag is still set before animating and cleared in the moveCamera branch. Callers that still pass 0x10 keep working; I should search the project for them and probably stop them setting the bit. A test only needs to confirm that an animated update with 0x10 set still calls animateCamera with cameraCallback.